WebService proxies built with ImHTTP.instance misbehave in three ways. Casting a proxy to ImProxyInf and calling getProxyHandler does not return the handler behind the proxy. A WS method that takes no parameters, such as a plain ping(), cannot be called cleanly. A SOAP header filled from a method parameter does not reliably carry the value of the current call on later calls. Each WS call should build its own envelope from its own arguments, and getProxyHandler should give back the same handler that the JDK proxy uses, as it should for HTTP interface proxies too.

Both ImProxyWsHandler.invoke and ImProxyHttpHandler.invoke look the incoming Method up in proxyMethods and call invoke(args) on the result. The comment in the WS handler says that only methods declared on the interface are in that map. A call to ImProxyInf.getProxyHandler on the proxy therefore finds null and fails with a NullPointerException, never returning a handler. I plan to check the declaring class at the top of each invoke: when it is ImProxyInf, return this. I prefer that to putting a synthetic entry into proxyMethods, because it keeps the map limited to real interface methods and costs one class comparison per call.

For a method with no parameters, the JDK passes null as args rather than an empty array. The WS method path probably indexes or iterates args without checking for that, so ping() probably breaks before the envelope is built. The fix belongs wherever ImProxyWsMethod reads its arguments, and I still need to look at exactly where the null is dereferenced. The SOAP header case, where a class-level @ImSoapHeaders template like tns:Auth=#{auth} is filled from an @ImSoapHeader parameter, suggests the filled header is kept across calls, perhaps by writing into shared state built when the method is parsed. Each invocation needs its own copy, so the second call carries "second" and not the first value. I still have to confirm where that state lives before I change it.

Other files change too. ImHTTPTest's retry test now pins the counts exactly: with two failures, a retry count of 3 succeeds after three requests, while a retry count of 2 throws IOException and brings the received total to five. A new soap test checks that ImHTTP.soap posts text/xml;charset=UTF-8 with a SOAP 1.1 envelope and a prefixed operation, and returns only the HelloResult element. A new configuration test checks that clone is a shallow copy that shares the baseUrls map. ImHttpInterfaceTest gets the same getProxyHandler assertion as the WS side.

In this WS test class, the getProxyHandler check should assert that the returned object is the same instance as Proxy.getInvocationHandler(service), not just an equal one. For ping(), the test should check both the "ok" answer and that the request body contains a Ping element. For the header, two calls on one proxy with different values should each be followed by a check of the Auth element in that request's body, which catches a value carried over from the first call.